When saving the bitmap fails, the app still goes on to flip the photo and shows "Flip Photo Successfully !!", even though nothing was written. The output stream can also be left open if the write throws. After a failed save, the loading dialog should simply close, with no flip and no success message.

Today SaveBitmapTask3 compresses the bitmap into a FileOutputStream, flushes it and closes it, then sets owner.pendingFrame to true. Any exception is caught and only printed. If compress or flush throws, close never runs, so the stream leaks. In startFlipTask, the only check is whether owner.lastPhotoPath is non-null. That means FlipPhotoTask5 starts after a failed write too, and its showFlipResult dismisses the dialog and shows the success toast no matter what happened. pendingFrame already records whether the write succeeded, but nothing reads it. I will move close into a finally block so the stream is closed on every path.

In startFlipTask I will check pendingFrame first. If it is false, the task dismisses photoLoadingDialog and stops there. Otherwise it keeps the existing lastPhotoPath check. The other save tasks likewise check only that a path or text is set. I still need to confirm that pendingFrame is false before each save starts. A stale true from an earlier save would hide a failure.

A test should cover three things. After a failed write, the dialog is dismissed, FlipPhotoTask5 does not run and no toast appears. After a successful write with a path, the flip still starts. The stream is closed even when compress throws.